The sorting video list binding exposes its views only under layout-id names like imgArrow, rvVideoList, tvEmpty and tvSorting. The screens and listeners that use it read those views under descriptive names and cannot reach them. Expose the same views under those readable names so callers compile and work unchanged.

Today SortableVideoListBinding takes imgArrow, rlSort, rvVideoList, tvEmpty and tvSorting in its constructor and stores each in a public final field of the same name. Callers that expect descriptive names such as imageView, recyclerView, emptyText, sortingText and sortButton find nothing to bind to. Sibling bindings like RecyclerTextBinding, ReviewListBinding and BaseObroDexBinding are getting the same kind of readable aliases, so this class should follow that pattern.

I keep the id-named fields so existing code still compiles. I add public final aliases that point at the same instances and assign them in the constructor. sortButton has no view of its own; it and sortingText both refer to tvSorting, as BaseObroDexBinding does with tvViewall. I give rlSort no alias, since I know of no caller that needs one. A test should check that each alias is the same instance as its source view, including that sortButton and sortingText are both tvSorting.